Three payment problems need fixing. When the cashier screen opens with a list of pay types, the game's extra string never reaches it, so the chosen payment goes through without the data the game passed in. The first product query after startup, made before any store data is loaded, answers from an empty product list and does not wait for the channel's reply. The locally saved record of a started purchase also lacks its pay time. The extra should survive the cashier, the first query should return real store data, and saved purchases should carry the time they were paid.

When the cashier is launched, the bundle gets an empty string under "game_extra" and then the pay type int array under the same key. The array overwrites the string, so the game's extra is lost. The cashier activity reads the pay types from that key and only reads the extra when no array is present. I will put the extra under "game_extra" and the array under a separate "pay_types" key. The activity then reads both independently and falls back to the maker's platforms only when the array is missing.

In the pay path, productData gets the order id and the current time, but the record saved with saveProductDatatoLocal is info, and info never gets the paytime. Setting the same curTime on info before saving makes the stored record match what is paid.

The larger issue is in requestProductInfo. When productALLDatas is empty, it calls requestALLProductInfo and then filters that list straight away. If the channel's product query answers through its callback later, the filter runs against nothing. I don't want the caller to block or poll. Instead, requestALLProductInfo will take the productId and return true when the answer is still pending, and requestProductInfo returns early in that case. A small state array shared with the callback records three states: still asking, waiting, answered. The callback may fire synchronously inside the query call. In that case the state is already "answered" by the time the method checks, so it returns false and the caller carries on as before. If it fires later in the waiting state, it retries requestProductInfo when products arrived. When the list is still empty it reports through queryProductInfo(0, empty list) instead of retrying, because a retry would just issue another request and could loop. The branch that loads local products from Yodo1ProductFactory stays as it is and returns false.

The tests should cover three things. A cashier started with pay types should carry the game's extra string and still show a button for each type. A first query made with productALLDatas cleared should end with a success code and the store's product name. Separately, ProductData parsing now defaults a missing discount to 0 rather than NaN, and a test should check that the JSON written out carries 0.